The RSA key generator's key-size constant has a name that says megabytes, while the value 2048 and its own doc comment mean bits. This misleads anyone reading or reusing it. The constant's name should state the correct unit, bits, so it agrees with its meaning.

The companion object of RsaKeyGenerator declares DEFAULT_KEY_SIZE_MB = 2048 under a doc comment that reads "Key size in bits." The keystore spec builder passes it to setKeySize, which takes bits. The only thing wrong is the "MB" suffix. It contradicts both the comment and the API, and a reader could take it as a unit conversion waiting to happen. Renaming it to DEFAULT_KEY_SIZE_BITS makes the name match what the value is.

I am keeping it a private const and keeping the value at 2048, so the generated keys come out the same. I don't need a new type or a conversion helper. Because the constant is private, the only references to update should be the declaration and the setKeySize call, but I'll search the project for any other use of the old name to be sure. A test only needs to confirm that generated keys still have a 2048-bit modulus, since behaviour should not change.